The asset search result list can be sorted through its sort dialog, but nothing checks that a two-level sort actually reorders the rows. I want coverage proving that choosing Location as the first key and Description as the second puts the "PO-" results in the right order, so the sort feature cannot quietly break.

The asset search tests open the enquiry screen, search for the reference "PO-" through searchPo, and check the result fragment, but no test drives the sort flow. That flow runs through several layers: tapping layoutSort opens a dialog tagged "SORT", which has its own child pickers tagged "FIRST" and "SECOND" reached through layoutFirst and layoutSecond. Each picker shows an rvItems list, and AssetSensorsTest.pick can probably select an entry by its text. Pressing the dialog's own layoutSort should apply the chosen order to the result RecyclerView.

I'll add a test that chooses Location first and Description second, since a secondary key only matters when the first key ties. In the fixture data, Floor 1 holds both the Brother printer and the Dell laptop, so with location ascending the first two rows should be those two, ordered by description. The reorder is probably asynchronous, so I'll wait with await, using row0 to make sure the first row is laid out, until row 0 shows "Brother HL-L2350 printer". Then I'll assert that row 1 shows "Dell Latitude 5420". Checking both rows confirms that the tie-break works, not just the primary key. I'll call idle after each click that opens a dialog so the child dialogs exist before I look them up by tag. No production code needs to change.